The QR-code save check in QrShopVerifyTest is unreliable. Tapping save on Mine2vmActivity can show a toast other than "图片已保存到…", and a failure shows no actual toast text. The test should simulate a phone with mounted storage, and a failed assertion should print the real toast.

Right now the test opens Mine2vmActivity, taps the save button, waits until ShadowToast has a latest toast, and asserts that the toast starts with "图片已保存到". Under Robolectric the external storage state is not set to mounted by default. So the save path probably takes its "no storage" branch and shows a different message. I can't see what that message is, because the assertTrue carries no failure message. The test is meant to mirror a real phone that has storage. I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the click, and leave the activity alone, since the behaviour on unmounted storage is probably correct.

I'll also pass the latest toast text as the assertion message, so any future mismatch shows the actual text. The storage state has to be set before performClick, because the save code probably checks it when the click runs. The later QR scanner navigation check does not depend on this and stays as it is.